When the app is opened, closed, and opened again, a copied Taobao password should bring up the password dialog on the new main screen. Today the dialog stays tied to whichever screen first asked for it. Later launches try to show it on a window that is already gone, so the offer never reaches the user. Each screen needs its own dialog. A reused dialog must also not show an earlier product's commission when the new product has none.

TaoPasswordDialog.getInstance builds the dialog only when the static taoPasswordDialog field is null. After that it hands back the same instance and ignores the Context passed in. That Context is kept for the life of the process, so after the first MainActivity is destroyed the dialog still points at its dead window. I keep the double-checked singleton. Both the outer and the inner check also rebuild when the stored dialog's context differs from the caller's, so each screen gets a dialog bound to itself. Clearing the field on dismiss or destroy is another option. I prefer the identity check because it needs no lifecycle hooks, and ClipboardDialog gets the same change so the two stay consistent. The double initView call stays as it is.

There is a second problem. When showCommission is 0, estimateTv keeps its old text, and a dialog reused on the same screen would show the previous product's estimate. I empty it in that branch. A test should copy two different passwords in turn, launch and destroy a MainActivity for each, and assert that the dialog's base context is that launch's activity.